On the home list, each item's price field gets one more text listener every time a row is bound. RecyclerView recycles its rows, so after scrolling, a single price TextView can hold a long stack of identical watchers, and each of them re-applies the scale-screen sizing on every text change. That is redundant work, and it grows the longer the list is used. Each price view should have exactly one such listener no matter how often its row is rebound. The price sizing should behave as it does now.

Today the binding code of `HomeAdapter.Myholder` calls `item_good_price.addTextChangedListener` with a fresh anonymous `TextWatcher` each time a row is bound. The watcher's `onTextChanged` calls `ScaleScreenHelperFactory.getInstance().loadViewSize(item_good_price, 50)`. Its `afterTextChanged` then applies 24, which is the size left in place. Because holders are reused, every rebind adds one more watcher and none are ever removed. A long scroll therefore piles up watchers that all do the same sizing work on each price change.

The watcher only refers to `item_good_price` and does not depend on which item is bound. So the simplest fix is to register it once, in the holder constructor, right after the views are found. The binding code then just sets the text, and the single watcher fires on each rebind. I could instead do what `ChongZhiAdapter` does: keep the watcher in the holder and remove it before adding a new one. That is needed only when a watcher captures per-row state, and this one does not, so moving it to the constructor is cleaner. The sizing result does not change: 50 is applied, then 24, for each text change.

The same pattern exists in `HomeLeftAdapter`, so it gets the same change. That adapter's countdown cancel also needs a look, because it should run before the status check and not only in the non-ended branch. A test should bind one holder to several items in a row and check that the price view has only one watcher, so the sizing runs once per text change and the final size is still the 24 value.